The device detail screen crashes when a device's sensorId contains no underscore, because building the display name from the nick plus the sensorId suffix fails. Such devices should instead show the nick followed by the whole sensorId, and the screen should open normally.

In SskDeviceDetailActivity the display name is deviceNick plus sensorId.substring(sensorId.lastIndexOf("_")). With "A" and "x_3" that gives "A_3", underscore included. But when sensorId has no "_", lastIndexOf returns -1 and substring(-1) throws, so the screen dies while it handles the device result. The fix is to clamp the index with Math.max(0, …). A -1 becomes 0, so the whole sensorId is appended, while any real underscore position stays as it is. I'm not branching on contains("_") or splitting, because the clamp keeps the current output byte-for-byte whenever an underscore exists.

The list adapter uses the same expression, so it needs the identical clamp, or the list would still crash and the two screens would disagree. Both comments also have to say the no-underscore case is appended whole instead of throwing. A null sensorId would still throw, which is unchanged here. Tests should cover "x_3" giving "A_3", "abc" giving "Aabc", and a trailing "_" such as "x_" giving "A_".